FeedbackActivity looks up its three toast messages by raw integer resource IDs. These are the too-short content warning, the too-short contact warning and the success message. Nobody can tell which string each number points to, and a resource regeneration could silently shift them. The activity should refer to these strings by name, and the screen should behave exactly as it does now.

Right now the submit path calls getString with three literal integers. Content under 10 characters shows one toast and returns. Contact under 6 characters, checked only after the content passes, shows a second. A response with code 200 shows a third and finishes the activity. Each message goes through StringDecoder.decodeWithSalt with an empty salt, and a null string falls back to an empty toast. The literals are fragile because nothing ties them to a resource entry, and they tell a reader nothing about what the toast says.

I'll switch each literal to a named R.string field: feedback_toast, feedback_toast_2 and feedback_toast_3. The same conversion is being made in the other span, listener, callback and dialog classes; the span, listener and callback classes add an import of com.dravevel.comic.R, while the dialog writes com.dravevel.comic.R out in full. I need to check whether this file already imports R, and add it if not. I also have to confirm that these names exist in the strings resources and resolve to the same entries the old numbers did. The decode call, the null fallback, the length thresholds and the code 200 check stay untouched. A test should confirm that each branch still shows the same decoded text, and that the screen closes only on 200.